The gift pop presenter still relies on a JSON wrapper and on a free-standing lifecycle-callback helper. The project is moving away from both: JSON parsing goes straight through fastjson's JSON, and the lifecycle-bound NIM callback is now an extension on the future, imported from the common session package. The old imports no longer fit this, so the presenter has to follow the same conventions as the other room and service classes. Behaviour must not change: recipient ids are still read from each item's extension, and late seat-queue results are still ignored.

Today the presenter parses each selected member's extension string with JsonUtils.parseObject and takes "id" as a Long when the key is present. It binds the chat room queue fetch in initSeatData through a top-level setCallbackWithLifeCycle(future, this, callback). That function is imported from app.core.common.arch.session. Other classes going through the same cleanup, such as the music controller and the full-screen service, now call fastjson's JSON directly. The room drawer dialog also uses setCallbackWithLifeCycle as an extension on the future from app.common.session. This presenter should follow the same pattern so nothing still depends on the wrapper or on the old helper location.

The change is small. I replace the JsonUtils import with com.alibaba.fastjson.JSON and call JSON.parseObject(userObj). The result is still a JSONObject with containsKey and getLong, so the loop body stays the same. The parse stays inside the existing try, which probably still guards against malformed extensions. One thing still needs a look: what fastjson's JSON.parseObject returns for a null or empty extension compared with the wrapper. A null result would throw on containsKey, and that exception should fall into the same try. For the seat queue I switch to future.setCallbackWithLifeCycle(this, callback) with the new import. The callback body, including the early return when mView is null, is untouched.

A test should cover three things. First, an extension carrying an "id" adds that id to the send list. Second, an extension without "id" adds nothing. Third, a seat-queue result delivered after the view detaches is ignored.